When a teacher's login is refused, the app only shows a short toast with the server's message, or "登录出错！" if there is none. The server can also flag an error as one that needs a proper message, most notably a locked account, and then the user has no way forward: they cannot read the full explanation or unlock the account by SMS. Teachers who still have their initial password also go straight into the app without being asked to verify their phone and set a new password. Both cases should guide the user to the right next step.

Today onLoginError parses the failure body into LoginErrorResponse. It toasts getMsg() when that is non-empty and otherwise toasts "登录出错！". Nothing looks at the nested response object, so a structured message from the server, such as a locked-account notice, is reduced to a brief toast. On the success path the code sets the password on the teacher, saves teacher_user_token and teacher_user_token_refresh, then goes straight on to class_group_owner and the permission request. An initial password is never checked.

For errors I want to check first whether getResponse() is present and has isISMESSAGE() set. If so, the server's content goes into an AlertDialog titled "提示". When the bean is not marked isJustShowMSg, the dialog also gets "取消" and a "解锁账号" button that starts the unlock screen with startActivityForResult and request code 555. The old toast branches stay as fallbacks in the same order, so servers that send only msg behave as before. I prefer a dialog to a longer toast because the user has to act on it.

For first login I branch right after the tokens are stored, using what is probably the existing isFistLogin() check. The timer has to be cancelled and btn_login made clickable again with its normal text. Otherwise the countdown keeps running and the button stays locked when the user returns. Then I open the change-password screen, pass the account response under USER_ACCOUNT_KEY, and return before the permission request. One catch: the tokens are already saved at that point, even if the user abandons the password change. onActivityResult still needs handlers for 555, which should re-read the saved account as the dialog comment says, and for REQUEST_FIRST_LOGIN. Those handlers, and the two new screens, are part of the wider change and need a look.

A test should cover both error cases. With isISMESSAGE true, the dialog shows the content, and the unlock button appears only when isJustShowMSg is false. With isISMESSAGE false or no nested object, the msg toast and the default toast still fire. For a first-login success, it should check that the change-password activity starts, the button is usable again and the permission request is not made. The Robolectric start-up harness prints the dialog and toast text, so it can help confirm this by hand.